Activities that read HTTP results or look up views are cluttered with explicit casts on every call to `HttpResult.getResults` and `$`. These casts are noise and repeat type information the compiler can already infer. The call sites should read cleanly without them, with behaviour unchanged.

In `LabelActivity`, `onHttpCallBack` casts the result of `HttpResult.getResults(response)` to `List<SkillTagsBean>`, and `initView` casts `$(R.id.flowLayout)` to `WgFlowLayout`. The same pattern repeats in several other activities, such as `EducationEditActivity`, `CompanyIndustryActivity`, `ResumePreviewActivity` and `ExperienceEditActivity`. The casts exist because these helpers probably return a plain `Object` or `View` today. If `getResults` and `$` are made generic so the return type is inferred from the assignment target, every call site can drop its cast. That is cleaner than adding typed overloads or a per-class wrapper. The helper signatures themselves still need a look to confirm they change along with the callers.

The runtime behaviour stays the same. A generic return is erased to an unchecked cast at the assignment, so a wrong type still fails with `ClassCastException`, just as the explicit cast did. One edge case is raw usage like `List list = ...`, which still compiles. Since the change is purely at compile time, a build check is the main verification. A test could confirm that the label list populates as before.